The global field that holds which chapter or level a run is in, `GameData.chapter`, is being renamed to `GameData.gameLv`. The world test harness still sets the old field when it saves or enters a hero. It has to set the renamed one, so that the test helpers and the game code agree on the same value.

Two helpers in WorldRun set `GameData.chapter = 1` before building a hero or a screen. The first is `save`, which stores a new hero in slot 1. The second places a hero on a fresh `GameplayScreen`. `HeroFactory.createHero` reads that global to call `setEvt`, and map and enemy code across the project compare event progress keyed on it. Once the field becomes `gameLv`, these assignments no longer compile. If the old field were kept as an alias, they would set a value nobody reads. So I only swap the name and keep the value 1. The order also stays the same: the global is set before `createHero` runs, so the hero's event slot is keyed correctly.

Other users need the same rename, including FightRun.enter, SignedRecordsTest and the tests that call `setEvt` on the global. I should grep for any leftover `GameData.chapter`. SlotsTest's check that the value is 1 after loading should pin the behaviour.